The shared base presenter for player tiles covers only part of the item presenter contract. Callers cannot report recording, talk or video-quality results back to a tile. They cannot drive two-way talk, the talker, volume or zoom, or ask a tile for its camera identity, position, play state or cover. Target-frame detection rectangles never hide. The screen-orientation and infrared-hint calls are not part of the contract. Every tile should get this behaviour from the base presenter, working the same way for every device, so concrete presenters and the tile list can rely on it.

Today the base presenter handles playback, remote quiet and its handler messages. changeScreenOrientation, closeInfraredHint and showInfraredHint are plain public functions wrapped in around(...), and they override nothing. The class comment says every public void operation is woven with PlayInterceptor's around advice, but the class carries no interceptor annotation. I add that annotation so the declaration matches the comment. The contract now declares these three calls plus a long list of result, talker and identity methods, so the three become overrides and the rest need bodies here.

For the task results, the data holder tracks operation state. onRecordResult and onTalkResult always clear the working flag. On failure they leave the status as it was, then refresh the view through updateItemView and notify operationCallBack. On success, record status follows isRecording (STARTED or STOPPED), while talk always becomes STARTED. onCaptureResult treats only exactly 1 as success and passes any other value on as the error code. switchVideoLevel hands the helper the stream URL and whether RECORD is working, so a running recording can continue after the stream reopens. handleVideoQualityResult clears VIDEO_QUALITY's working flag on both outcomes so the control never stays busy.

For detection rectangles, I use a handler message rather than a separate timer, because the handler already routes every other delayed message. Each result removes any pending hide message before showing the rectangle and posting a new delayed hide. An older timer therefore cannot hide a fresh rectangle early. When the message fires, enableTargetFrame is checked again, so nothing is hidden if target frames were switched off during the delay. The message code and a log TAG go into the companion object.

Talk over the talk service picks camera talk or device talk from hasCloudTalkBack and hasSupperSIXTalk. Stopping uses the same test, so a talk stops over the path that started it. Device talk also needs the serial's talk privilege. Without it, the add-device flow is shown if requested and the navigator asks for it, and a not-shared message is shown otherwise. startVoiceTalk returns early unless the talk status is STATUS_STOP. stopVoiceTalk resets the status and microphone and tells the view at once, then runs the network stop in the background. Even with no network, the device stop request is still sent. A small subscribeIo wrapper runs these on the io scheduler, with errors delivered on the main thread.

Some things outside this class must change with it. ItemPresenter needs the new declarations. ItemView needs default bodies for updateItemView, showRTieDetectRect, hideDetectRect, setOnExpanding, showAddFlow, the stop-talk and capture callbacks, getPlayViewGLSurface and startPlayBack, so existing views still compile. The data holder needs setOperationWorking, isRecording, stream URL, talk status, player user ID, cached config result and the camera getters. RealPlayerHelper needs switchVideoLevelTask, storeRecordTask and setZoomTask. I still need to check that clearPlayerUserID, sendSRTargetFrameData and capturePicture exist on the helper with matching signatures.

Tests should pin down these behaviours. A capture result of 0 goes to the failure path carrying 0. A record success with isRecording true gives STARTED, and a failure keeps the prior status while still clearing working. A second rectangle result restarts the delay. The hide message does nothing once target frames are disabled. A RECORD exit-fullscreen event from a non-top-tab activity starts recording without clearing the expanding state. updateDataSource with null throws before the holder or view changes. startVoiceTalk is a no-op when the status is not STATUS_STOP.